Some local variable names in the ticket-creation screen say nothing about what they hold. The array from splitting the stored name/email preference is called stringStrings. The reported-error object sent to the error endpoint is called edn. Anyone reading the prefill or error-report code has to work out what these contain. Rename them after their contents so the code reads plainly, with no change in behaviour.

In CreateTicketActivity, the prefill step reads a pipe-delimited string from FreshdeskHelper.getNameEmailFromPrefs and splits it on "\\|". The result is named stringStrings. With at least two parts, index 0 fills the user name field and index 1 the email field. A third part, if there, fills the subject and moves focus to the content field; otherwise focus goes to the subject. The name stringStrings hides that layout. Naming it nameEmailSubject documents the expected order right where the indices are read. Further down, the NeroReportedErrorEntity built from mCurrentEmail, the HTTP code, errorEntity and mInitialTags is named edn, which is unclear. I'll call it reportedError, matching its type, and pass that to gson.toJson.

Both are local renames, so every use inside each scope must follow. Nothing outside the method can see them. The length checks, the split pattern, the focus choices and the postSync call to Configuration.URL_NERO_ERROR_REPORT all stay exactly as they are. I'm keeping this to naming and not restructuring the parsing, so the behaviour is unchanged. A test should still cover the prefill with one, two and three delimited parts, and check that the serialized error report matches what it was before.